The trajectory grade screen no longer fits the rest of the trajectory feature. It still uses the RxJava 3 scheduler package, the old way of getting the app component, an old view-model delegate, and view-model members and stream operators that the shared trajectory view model and the sibling screens no longer use. So the screen does not line up with the project it lives in.

The screen should work against the same view model and app infrastructure as the certificate and stage screens, with no change in behaviour:

- A new grade is submitted only when the trajectory was not graded before.
- The click always ends grading.
- A positive rating is shown and then locked.

Right now the fragment injects itself through `SkillcupApp.appComponent()`. It gets the parent-scoped `TrajectoryViewModel` through `screenViewModel`. It observes `currentRating` through operators named `v0`, `L0` and `addTo`. What those operators do is unclear, and I don't want to depend on them. On click it calls `rateTrajectory` and `finishGrading`. The sibling screens in this package are moving to `SkillcupApp.getAppInjector()`, to the `savedStateViewModels` delegate from common.android, and to RxJava 2 under `io.reactivex`. This fragment needs to follow them, or it won't sit with a view model and injector that have changed shape.

I keep the parent fragment as both the owner and the saved-state owner, so the view model is still shared with the host. I switch the Rx imports to `io.reactivex.android.schedulers.AndroidSchedulers`. I subscribe to the view model's `grade` stream with plain `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I hand the result to `addViewDisposable`, so the subscription is probably tied to the view's lifetime rather than the fragment's. That matters because `updateStars` touches the binding. On click I call `gradeTrajectory(rating)` only when `wasGraded` is false, then always call `close()`.

The star bar's `setStar` wants a float, so I convert the integer stars explicitly. The `stars > 0` guard stays as it is: zero or less leaves the bar editable, and a positive value is shown and then made unclickable. The rating kept from the bar is still truncated with `toInt()`. Other files need the same move: the view model's renamed members, and any remaining users of the old injector or delegate. Those still need a look.

A test should pin down three things:
- An already-graded screen calls `close()` but not `gradeTrajectory`.
- A fresh screen submits the truncated rating before closing.
- A positive emitted grade locks the bar, while zero leaves it editable.